Opening the product search screen crashes: its effect that should react to the search field gaining focus is unimplemented and throws "SearchEffect kind 1 is not written yet". While the field has focus, the search sheet should open fully so results stay visible above the keyboard.

Right now SearchEffect.run throws IllegalStateException for every kind, so any screen that launches one fails. SearchComponents.SearchScreen launches kind 1 with first as the sheet's PanelState, second as the field's SearchHeaderState and third as the field's focus state. I only need first and third. When the focus state holds true, I call expand() on the sheet state behind PanelState.real, which needs the ExperimentalMaterial3Api opt-in. When focus is false, nothing happens: the sheet is not collapsed again on blur. The block returns Unit either way.

I keep run open and switch on kind, keeping the throw for unknown kinds, because FilterEffect subclasses SearchEffect and overrides run for kind 2. If I routed everything through one class, the list-loading logic would get mixed in here. A test should check that expand is called only when focus is true and that other kinds still throw.